The default key bindings for moving the minecart forward, moving it backward, and jumping are written as bare numbers (87, 83, 32). A reader has to look each one up to know which key it means. The defaults should say plainly which keys they are, W, S and Space, without changing how the mod behaves.

Today MoveYourMinecartModKeyMappings builds MOVE_MINECART, MOVE_MINECART_BACKWARD and MINECART_JUMP with the literals 87, 83 and 32 as their default key codes. They match GLFW's codes for W, S and Space, but nothing in the file says so. I want to use the named GLFW constants instead. The GLFW class already has constants for exactly these keys, so it is better to use them than to add comments next to the numbers or make local constants of my own. Comments can drift away from the values, and local constants would only copy what GLFW already provides. The values stay the same, so bindings players have already saved and the "key.categories.movement" category are not affected. The file probably needs an import for GLFW, and I still need to check whether it has one.

The test class hard-codes the same numbers. It checks the registered codes through func_197937_c, and it sends key presses through game.key. I will switch those to GLFW_KEY_W, GLFW_KEY_S and GLFW_KEY_SPACE as well, so the tests refer to the keys the same way the mappings do. The tests should still confirm that the three bindings register in order as W, S and Space. They should also confirm that pressing and releasing each key sets and clears its flag just as it did before.